On the order payment screen, deleting a saved Stripe or RedDot card that is the currently chosen payment method leaves it still selected. The user could then try to pay with a card that no longer exists. When the selected card is removed, the selection should be cleared.

The card removal code walks `cardList` (for "Stripe") or `rdcardList` (for "RedDot") backwards and drops every entry whose `getLast4()` matches `last`. It never looks at the current selection. So if `payMethodType` still says a saved Stripe card (1) or a RedDot card (5) is chosen, and `paymentId` points at the card just removed, the screen stays in that state with a dangling id.

The fix is to check, inside the loop and before each removal, whether the entry being removed is the selected one. If it is, I reset `payMethodType` to -1. For Stripe the match is `getPaymentMethodId()`. For RedDot it is `getId()` turned into a string, since `paymentId` is a string. `TextUtils.equals` handles a null `paymentId`. I key on the id rather than last4 because two cards can share the same last four digits, and the loop removes all of them, so the id is what tells whether the selected card was among them. That id comparison only makes sense together with the `payMethodType` check, because other methods may reuse `paymentId`. Resetting to -1 probably needs the pay button and selection UI to refresh, and that still needs a look. A test should remove the selected card and expect -1. It should also remove a non-selected card, with a different last4 and a different id, and expect the selection unchanged.